On the prepaid card list screen, tapping a product can open the details of a different product. The list shows only the products that survive filtering, but a tap is resolved against the full, unfiltered product list from the server, so once anything is filtered out the positions drift. Tapping a card should always open the detail screen for exactly the product shown in that row.

The click handler builds the detail intent with mPrepaidProductInfoEnvelope.getPrepaidProductList().get(position). Meanwhile the response handler builds a fresh serviceList through formatData, which adds a Service only for the products it keeps. The adapter's positions therefore index the filtered list, while the lookup indexes the raw list. Whenever formatData skips an entry, every row after it maps to the wrong product, and the last rows could run past the useful range. Passing the wrong product also means saveLargeImage stores the wrong images for the detail screen.

My fix is to record which products were actually shown, in the same order as serviceList. I'll add a field, mShownProducts, and reset it to a new list on each response, next to where serviceList is created. In formatData, I'll add each kept product right after its Service is appended, so the two lists stay aligned index for index. The click handler then reads mShownProducts.get(position). I prefer this to re-running the filter at click time or searching by some field, because it reuses the exact decision formatData already made. The envelope field stays as it is. A test should feed a response where some early products are filtered out, tap a later row, and check that the extra carries the product behind that row. It should also check that a second response replaces the list rather than adding to it.